When a host configures the presence SDK, the success or failure report goes out at once, on the calling thread, while setConfig is still running. A host that calls setConfig during its own setup can get the answer before it is ready to handle it. The report should arrive later, on the main thread, the way a real configuration answer would, and it should go to whichever listeners are registered at that point.

Right now setConfig passes the values to ConfigManager and then works out whether configuration succeeded: it does if the consumer key is non-null and non-blank after trimming. It then copies configListeners under the instance lock and calls onPresenceSdkConfigSuccessful or onPresenceSdkConfigFailed("Missing consumer key") on each one, all synchronously. That means a host activity calling setConfig from onCreate gets the callback re-entrantly, before its own setup is done. It also means a listener added or removed right after the call has no effect on who gets notified. What I want is to compute `configured` right away, while the key is known, and then post the snapshot-and-notify step to a Handler on the main Looper. Taking the snapshot inside the posted block is deliberate. A host that unregisters before the post runs, for example one destroyed early, is then skipped. The host activity should unregister itself in onDestroy so that a late answer never reaches a destroyed activity.

Callers and tests that expect the answer synchronously have to idle the main looper now. The existing login test calls setConfig with "" and then with "key", and it needs an idle before it checks the ordered results, failed then ok. The two posts go onto the main looper's queue in that order, so they are delivered in that order. A test should check exactly that. It should also check that a host destroyed before the looper drains is no longer in configListeners.